The service call helper in ServiceHandler supports two ways of sending form parameters. Method 2 sends them as a POST body, and every other method value appends them to the URL as a GET query string. Callers only ever pass method 2, so the GET branch is dead weight. It makes the code harder to read and adds behaviour nobody relies on. The helper should always send the parameters form-encoded in a POST body, and its documentation should say so.

Right now makeServiceCall builds a form-encoded body from the NameValuePair list. When method is not 2 and the body is non-empty, it glues that body onto the URL after a "?". When method is 2, it sets the request method to POST, turns on output, sets the urlencoded UTF-8 Content-Type and writes the body. Since callers pass only 2, the query-string path and both conditionals exist to serve a case nobody uses. I want the POST setup to run every time and the URL to be used exactly as given.

I am keeping the method parameter rather than removing it. Dropping it would mean touching every caller. The comment will say that 2 is the only value in use. The catch is that any method value now produces a POST. If a caller I haven't checked passes something else, it silently changes behaviour, so I still need to confirm all call sites pass 2. With an empty params list, the body written is empty and the request still goes out as POST. The timeouts and the response reading stay as they are. A test should check that a non-2 method still sends POST with the encoded body, and that the URL gets no query string appended.